Resuming the order status poller after a pause always starts a fresh poll, even when a poll is still queued and will run by itself. The result is duplicate status requests and possibly overlapping polling chains. Resume should poll again only when the pause actually dropped the next poll, so polling continues exactly once either way.

Today `resume()` delivers any `pendingResult` if one exists, and otherwise calls `execute()` unconditionally. `execute()` schedules a poll via `schedulerService.scheduleIfIdle`, and each poll reschedules itself through `scheduleWithDelay` while `periodTime > 0`. While paused, the scheduler may drop a submission. But if a poll was already queued before or during the pause, it goes on by itself, and calling `execute()` on resume adds a second request. My fix is to use the Boolean that `scheduleIfIdle` and `scheduleWithDelay` return. I'll record a volatile `stalled` flag whenever a submission isn't accepted, and have resume call `execute()` only when that flag is set. I prefer this to tracking pause state in the poller myself, because the scheduler is what actually knows whether the work was kept or dropped.

One edge case is resume after cancel. It now reaches `execute()` only if `stalled` is set, so I'm softening the comment there to say it "can" land there. I should still check how cancel interacts with the flag. Tests should pin down three things. Pausing with a poll already queued, then resuming, must give exactly one `getSession` call per period. A poll dropped during the pause must resume polling. And a pending result must still be delivered on resume.